In the account test, the reply from the login call is stored in a variable called `server`. That name reads like a server address or a server object, not like the text that came back. Rename such locals so a failing assertion reads clearly.

The profile-edit test in AccountTest first changes the nickname and email, then posts a login for "tester" to check that the server now reports the new values. The response string goes into `server`, and that same variable is also the assertion message. Someone reading the test could take `server` to mean an endpoint, even though it is the login response body. Calling it `loginReply` says exactly what it holds. Behaviour does not change: the same post, the same two `contains` checks for "新名字" and "new@example.com", and the reply is still the failure message.

This is part of a wider naming cleanup across the tests. NetCallsTest gets `card1Count` instead of `card1`, and HeroCardsTest's helper becomes `textAt` instead of `name`. The `finally` block that restores the password and profile stays untouched, so cleanup works the same way. No new test is needed. It is enough that the suite still compiles and passes.